SampleActivity reaches its own state in a roundabout way. The drawer callbacks update the toolbar through a public static helper that takes the activity as an argument, and the interstitial's close callback reloads the ad through another static wrapper. Both helpers exist only so the inner classes can reach members they can already reach directly. They widen the class's public surface and make the code harder to read. The aim is to get rid of these indirections, with no change to toolbar updates or ad reloading.

Today the drawer listener, an anonymous ActionBarDrawerToggle subclass, calls getToolbar(SampleActivity.this) four times to set the title and logo on open and close. The interstitial's onAdClosed calls refreshAd(SampleActivity.this), which just calls sampleActivity.loadAd(). Both helpers are public static and take the activity as a parameter. That pattern is what you write when an outer class's member has to be reached from outside, but here every caller is an anonymous inner class. An inner class can already read the outer toolbar field and call loadAd() directly, so the helpers add nothing except a wider API.

I'll have onDrawerOpened and onDrawerClosed use toolbar directly and have onAdClosed call loadAd(). Then I'll delete both static methods. I could make them private instead of deleting them, but that still leaves a pointless hop. Direct access is the clearest option. The behaviour stays the same. The same toolbar instance gets the same titles and logos ("FAVOURITE APPS" with fav70, then app_name with icon70). loadAd() still runs before the backTarget navigation, so the next interstitial starts loading first.

Since both helpers were public, I need to search the project for any other callers of SampleActivity.getToolbar or SampleActivity.refreshAd before removing them. Removal is only safe if none exist. A test should check that opening and closing the drawer switches the toolbar title and logo as before, and that closing the interstitial triggers a new ad request before navigating.